Parts of the dialog and custom-view code are hard to read and easy to break. BaseDialog fills system UI visibility with bare hex numbers, so nobody can tell which flags are set. Its public focus helpers are misspelled "focusNotAle" and "clearFocusNotAle". Nearby views read styled attributes by raw index. I want this cleaned up so the immersive flags read as named constants and the helpers are spelled focusNotAble and clearFocusNotAble. Runtime behaviour must stay exactly the same.

In BaseDialog, the system UI visibility listener resets the decor view's flags to 0x00000707, or to 0x00001706 on KITKAT and later. When I match those against the View constants, 0x707 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE. 0x1706 is the same set with IMMERSIVE_STICKY in place of LOW_PROFILE. Writing these as OR-ed View.SYSTEM_UI_FLAG_* constants keeps the values bit-for-bit and makes the KITKAT difference visible. I keep the hex-to-name mapping exact. I don't touch the behaviour or move to newer insets APIs, because that is a separate change with its own risk.

The helpers focusNotAle and clearFocusNotAle are plainly a typo for "able". I rename them, and the pairing comment with them. Both are public, so every call site in the project, and probably some subclasses, has to be renamed in the same change or the build breaks. I still need to search for callers. What they do stays the same: one sets FLAG_NOT_FOCUSABLE and the other clears only that flag.

The same cleanup goes into the other views. VerificationCodeView and RoundViewDrawable read TypedArray values by numeric index, which silently shifts if the styleable attributes are reordered. Switching to the generated R.styleable index constants removes that hazard and the comments that warn about it. For tests, a check that the listener sets the expected visibility value on each API branch pins the flags. A compile against all callers covers the rename. Inflating the views with known attributes confirms each value still reaches the right field.